The splash activity, which hosts the app's navigation and restores a large amount of home state, is very hard to read and maintain. Almost every call it makes goes through helpers with unclear one-letter names. Examples are `navController.m(...)`, `matchCount.k(...)`, `JsonMapper().b(...)` and `CoroutineLauncher.m(..., 3)`. No one can tell at a glance what navigating, posting a value, serialising state or starting a routine actually does. The activity should use the standard AndroidX, coroutine, Gson and socket APIs directly, and behave exactly as it does now. This would match the login and OTP screens, which are moving the same way.

Today the activity reaches nearly everything through opaque indirections. Coroutine routines start with `CoroutineLauncher.m(scope, null, SomeRoutine(this, null), 3)`. Navigation happens through a field typed `LikedLockActionListener`, obtained from `naverHost.v()`, and it calls `.m(state)`, `.p(...)` and `.g`. Instance state is saved with `JsonMapper().h(...)` and read back with `.b(...)` and `.c(...)`. Live data is written with `.k(...)` and read with `.d()`. The socket is held as a `SocketClient` and checked with `hasStarted`. In `onStop` it is shut down by handing a `BackgroundTask(it, 1)` to `TaskRunner.execute`. Drawables and colours come from `f0.k_2.getDrawable` and `h0.j.a`. None of these names say what they do, so every edit to this class means tracing the helpers first.

I want the activity to speak the real APIs. I am deliberately not just renaming the wrappers, because the OTP and phone-number screens already import `androidx.navigation.NavController` and the AndroidX helpers directly. A parallel set of nicer-named wrappers would leave two vocabularies in the codebase. So the field types become `NavController`, `LocalBroadcastManager` and the socket.io `Socket`. Routines start with `launch(block = ...)`. Serialisation goes through `Gson().toJson`/`fromJson`, and resources come from `ContextCompat` and `ResourcesCompat`.

The mappings need care where semantics could shift. For the live data I am reading `.k` as a post and `.d()` as reading the current value, so those become `postValue` and `.value`. `postValue` is asynchronous, which is acceptable for `matchCount` and `mutableStatus` here. `navController.p(id, false)` maps to `popBackStack(R.id.home_navigation_activity, false)`. The immediate destination notification should go through `onDestinationChanged` with the back-stack entry's `arguments`, read from `currentBackStack.value`, and the empty-stack guard stays. The settings hash map needs a real `Type`, so `HashMapTypeToken().type` feeds `fromJson`. `onStop` now calls `disconnect()` on the socket itself rather than queueing a task, so that call runs on the calling thread. I believe socket.io handles that asynchronously, but it needs a look. `reconnectSocket` keys off `connected()` instead of `hasStarted`.

Several things outside this file have to line up. `InitialSetupRoutine`, `FirstLaunchRoutine`, `StartRoutine` and `ConnectSocketRoutine` must be usable as a suspend `CoroutineScope` block for `launch(block = ...)`. Restoring purchases becomes a plain suspend `restorePurchaseTask` call, and `BuySubscriptionVerifyGooglePay` is invoked inside `launch`. The list and map need unchecked casts to `ArrayList<Any>` and `HashMap<String, Any>`, which I'd like to tighten later. `BillingManager` is registered through `activity` rather than `listener`, so its field has to exist under that name. The nullable `appUpdateHandler` becomes a `lateinit appInfo`, so every reader must be updated and it must be assigned before first use. `splashViewModel` loses `private`, probably because routine classes outside the activity need it. I'm also adding an `isOnline` flag defaulting to true, probably for the connectivity handling to track state.

Edge cases I'm watching are mostly around restore. The phone-code list must still fall back to the single India `PhoneCode` when absent. `fromJson` on a missing `_ownInfo` or `userSettings` string returns null, so behaviour there depends on how Gson treats null input versus the old mapper, and that needs checking. `matchCount.value as Number` still assumes the value is set at save time.

Tests should pin a save/restore round trip of the bundle, covering string lists, `PhoneCode` and `ReportOption` lists, `Setting`, `Profile` and the settings map. Notification routing should post 3 for "message" and 2 for "invitation"/"likes". `reconnectSocket` should launch only when the socket is not connected, and `onStop` should disconnect an existing socket.